The order preview screen has fallen out of step with its presenter and the order-detail callback interface. Both now use new method names, so the activity calls presenter methods and overrides callback methods under names that no longer match, and the screen does not build. The activity should be brought back into line with the current presenter, callback and helper names. Every button, banner tap, pull-to-refresh and the invite auto-accept path should keep reaching the presenter, and every callback the presenter fires should still reach this screen's implementation.

Today the activity talks to its presenter through names like loadData, handleTripCert, openChat, respondInvite, applyForRequest, showExpressDetail and refresh. It implements the OrderDetailCallBack view methods under names such as showInviteState, hideTopContainer, showRequestStatus, showOrderNull, showOrderMenu, showUserInfo and showShareCount. The presenter, however, now calls view.showContactPair, view.hideOrderActions and view.showRefundInfo. It exposes onConfirm, onInviteSuccess and attachView, and it refers to loadOrder in its own comments. Because every callback method here carries @Override, each stale name fails against the interface instead of sitting unused, so the build breaks. Any old-named presenter call breaks it too.

The fix is a pure rename pass over this file, with no change to behaviour. The presenter and interface are the side that moved, so I follow them rather than add aliases or keep the old names alive beside the new ones. Forwarding methods would hide the mismatch and leave two names for one action. In the click handler I point each view id at the presenter method that now carries that role. R.id.bottom_xy1 and bottom_xy2 go to onConfirm, tip_tv3 to onInviteSuccess, and Reject and the invite path to showAcceptDialog. The avatar ids go to previewUserAvatar and previewTripAvatar, and sendcert to openTripByCert(mTrip). Some targets have names I can't read much into, such as onCameraClick2 for the face-to-face delivery button. I still need to check on the presenter that each target exists and does what the button label implies, rather than trust the name.

The helpers move too. AnalyticsHelper.onEvent becomes logEvent, which matches what the presenter already calls, and PhotoBrowseActivity.start becomes launchWithView. I still need to confirm launchWithView takes the same context, list, position and shared view arguments. showOrderActions now delegates to presenter.showRefundProgress with the same root layout view, and onRefresh calls refreshRequestInfo. The showPhotoList body stays as it is. It still fills a SparseArray it never uses, and I leave that alone here.

The interface also swaps showCommentDialog for hideCharImage, and the presenter calls it in the non-invite branch. Whatever this activity currently implements for showCommentDialog has to become hideCharImage, or the class stops satisfying the interface. That method lives outside the parts I'm touching, so I need to look at it. The presenter no longer calls view.clearOrderView. If the interface still declares it, the activity's implementation can stay for now.

The conditions around accepting an invite do not change. The button acts only when its tag is non-null and equals 0. showContactPair is still the method that sets that tag, and the new-order auto-accept still requires isNewOrder == 1 and the same tag. Intent extras keep their defaults: 0 for both ids, false for the flags, 2 for the invite code. Cert types 0, 1 and 3 still route to the trip-cert method, and other types still do nothing.

A test should pin down the wiring rather than the names. Each view id's click should invoke exactly one expected presenter method. onRefresh should reach the refresh method, and the banner tap should open the photo viewer at the tapped position only when bannerList is non-empty. When the presenter fires showContactPair, the invite button should get the accept text and tag 0 and the reject button should become visible. A compile check against OrderDetailCallBack covers the override set.